The composed task list no longer matches the types around it. The list and picker branches cast the selection value and the update callback to types that callers no longer pass. The month-header code still uses the old field names on the list scope. The channel-info branch reads a generic count instead of how many times per day the item repeats. The result is a build or cast failure. Wanted: the list renders again with month headers kept sticky at the right positions, and the info request still starts only when the item repeats more than once a day.

ComposeTask switches on a case index and casts its captured slots. In cases 2 and the following one, the third/fifth slot is cast to ValueSource and the callback slot to Lambda1. The picker code now carries a Provider for the selected focus target: TaskEntryContent and TaskItemsContent take a Provider selection, and Drag.v takes a Provider plus a SuspendFunction1 onSelect. So these casts must become Provider and SuspendFunction1, or the lambda throws as soon as the list is composed. I keep the field order and only change the cast targets. Changing the callers back to the old types would drag the new picker files with them.

In the month-grouping code, the header position is taken from summary.slotTable.count and stored in an IndexList at summary.header. That list is created on first use. The scope now exposes its entries as a MutableIntervalList named intervals, with a size, and keeps header positions in a HeaderIndices list under headers. The rule stays the same. The size is read before addItem, so each header records its own index. The same value feeds the HeaderWithIndex key. The lazy creation when headers is null also stays, because a list without months must not allocate one. I still need to check that the scope's item-adding path appends to intervals, so size really is the index of the next item.

The channel-info branch launches RequestTask only when info.count is above 1. That field is now timesPerDay, and the comparison stays strictly greater than 1. A test should check three things. The month header indices equal the item positions, including the first header, whose index is the number of items added before it. The request is not launched for exactly one time per day and is launched for two. Selecting a row in the picker reaches the suspend callback without a cast error.